The call decision logic tells the listener which pre-call screen to show by passing bare integers such as 1, 2, 3, 4 and 5. Only a comment explains what each number means, and nothing ties these values to the screen that reads them. If the screen's type codes ever change, the decision logic silently goes out of sync. The decision logic should express each screen type in terms the pre-call screen itself defines, so both sides stay in agreement. Behaviour must not change: each case must still produce the same screen it produces today.

Right now `CallDecisionMaker` calls `mPrecallListener.onShouldShowPrecallScreen` with literal integers. In the number checks, a free number sends 1, a blocked number sends 5 and an unauthorized number sends 2. In `serverRespondedWithDecisionAndError`, `POSITIVE` sends 3 and the `default` branch sends 4. A comment above the checks records that mapping. The activity that draws these screens, `PreCallActivity`, already defines its own call-type constants, so the decision maker is repeating its codes by hand. I want the decision maker to refer to those constants directly, with an import of `PreCallActivity`.

The risky part is picking the right constant for each literal. I will match by numeric value, not by name, so the screen each case produces stays exactly as it is. That gives `CALL_TYPE_VIRGIN` for the free-number branch, `CALL_TYPE_NOT_AUTHORIZED` for blocked, `CALL_TYPE_FREE` for unauthorized, `CALL_TYPE_INCLUSIVE` for a positive server decision and `CALL_TYPE_NON_INCLUSIVE` for the default. Some of these pairings read oddly against the branch names, so before committing I need to open `PreCallActivity` and confirm that each constant's value equals the literal it replaces. Whether the activity's naming or the branch semantics are right is a separate question that this refactor should not settle silently. The explanatory comment stays, but it still describes the numbers, so it is worth a glance to see whether it still reads correctly next to the constants.

A test should pin down behaviour, not names. For a free, blocked or unauthorized number, and for a `POSITIVE` and an unhandled server decision, it should assert the exact integer the listener receives. Those values should match what the code delivers today: 1, 5, 2, 3 and 4.